The egg invite dialog crashes when the server returns fewer than three reward entries. Today it assumes the second and third rewards always exist and reads them unconditionally. The countdown can also start after the dialog has already gone away. The dialog should show whatever rewards are present, skip the missing ones, and only run its timer while it is actually on screen.

When eggDetailData comes back, the current code checks only that rewardListCount is greater than 0. It then loads the image for slReward1Img from index 0, and also for slReward2Img from index 1. It sets slNum1Tv and slNum2Tv from indexes 0 and 1, and slNum3Tv from index 2. A response with one or two rewards therefore goes past the end of rewardListList and throws. I'm keeping the outer count check and guarding each later access by the count it needs: index 1 only when the count is above 1, and index 2 only when it is above 2. Slots with no data keep whatever they showed before. I could trim the whole block into an early return instead, but that would skip the adapter refresh and the button setup further down, which still need to run.

The response probably arrives asynchronously, so the dialog may already be dismissed by the time it is handled. An unconditional hanlder.sendEmptyMessage(HANDLER_TIME_REFRESH) then starts a countdown that keeps ticking for nothing. I'll send the first tick only when dialog?.isShowing is true. The handler's own later re-posts still need a look, to confirm they stop on dismiss. Tests should cover reward lists of size 1, 2 and 3 without a crash, and confirm that no timer message is queued when the dialog is not showing.